The frame reordering adapter works, but its code is hard to read and risky to maintain. The drag callback uses bare numbers for movement directions, the drag action state and view visibility. Its move logic uses meaningless variable names. Glide is referenced by its fully qualified name in the middle of the bind code. Anyone touching drag-to-reorder or drag-to-delete has to decode these values first. Please make this code say what it means, with no change to how reordering, deleting or thumbnail loading behave. Apply the same kind of naming cleanup to the neighbouring GIF adapter.

The touch callback inside GifFrameAdapter does three things. getMovementFlags passes 15 as the drag flags to makeMovementFlags when the RecyclerView uses a GridLayoutManager and 3 otherwise. onMove walks frames with Collections.swap from one position to another, using locals called adapterPosition and adapterPosition2, then calls notifyItemMoved. onSelectedChanged tells the listener a drag started when actionState equals 2. During drawing, a frame pulled into a bottom zone is hidden with setVisibility(4), removed from frames and notified as removed. Later, a visibility of 4 is checked to report that the drag ended. None of these numbers says what it is, and that is the whole problem. Nothing is functionally broken.

The literals map directly onto ItemTouchHelper and View constants. 15 is UP | DOWN | LEFT | RIGHT, and 3 is UP | DOWN, so a grid allows movement in all four directions and a list only vertically. 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 4 is View.INVISIBLE. Writing the constants keeps the exact values and makes the intent obvious. I prefer this to pulling the values into private constants of my own, because the framework names already exist and are what readers will search for. In onMove I rename the locals to fromPosition and toPosition. I keep the loop shapes exactly as they are, since the swap order matters for a correct move.

The delete-zone test compares dY against the RecyclerView height minus the item's bottom minus dp2px(context, 60). Today the first difference is cast to float before the dp value is subtracted. Without the cast, the right-hand side is computed in int and then widened to float for the comparison with dY. These are small pixel values, so the result is the same and the explicit cast adds only noise. I keep the threshold of 60 dp and the >= comparison exactly as they are, because that boundary decides when a frame gets deleted.

For bind, I add an import for com.bumptech.glide.Glide and call Glide.with(context) directly. The load path still comes from frames.get(layoutPosition).getPath() and still goes into imageView. I also need to confirm that android.view.View is imported, since I now refer to View.INVISIBLE. It probably is, but it needs a look before compiling.

The neighbouring GifAdapter has the same readability issue on a smaller scale. In convert, the QMUIRadiusImageView2 local is named imageView2 although there is only one image view. I rename it to imageView everywhere it is used. The border width, border color, color filter and the visibility of iv_item stay as they are for both the selected and the unselected branch.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The movement flags should allow all four directions under a GridLayoutManager and only up and down otherwise. Dragging a frame forward and backward should leave frames in the same order as before, with the matching notifyItemMoved positions. onDragStateChanged(true) should fire only for the drag action state. A frame released past the delete threshold should be hidden and removed, and returning from an invisible state should report the drag as ended. A quick manual check of reorder and drag-to-delete in both grid and list layouts would confirm nothing shifted.